The DMT enrolment test drives the screen by calling performClick directly on views found by resource id: the detail page's sign-up button, the final "确认报名并缴费" button and the picker openers. That fires the listener even when the view is hidden, disabled or covered, so the test can pass while a real user cannot proceed. The test should act the way a user does, through visible text or a real touch, so it catches these breaks.

Right now the test reaches into the activity with findViewById and performClick for three things: R.id.bottom_baoming on the detail controller, R.id.querentijiao on the step-two form, and the opener ids inside pick. performClick calls the click listener no matter what the user can see, so it pins nothing about what the user sees or can touch. The test already has text-based helpers, tap(activity, text) and press(form, text), and uses them for "面向营销从业者" and "确认提交". So the sign-up button becomes tap(detail, "立即报名"), and the final step becomes press(form, "确认报名并缴费"), matching the label that step 2 already waits for. That probably follows the same pattern as the earlier press on "确认提交". I still need to check that "立即报名" really is the label of bottom_baoming.

The picker openers are the awkward case. pick only gets a resource id, and the openers may not carry a single distinctive label, so a text lookup is not dependable there. I'll pass the view to CourseDetailTest.tap, which I expect to make a touch-like click on a given view. That needs a new import, and the DMT cert-result and my-subject tests need the same conversion. The assertion on dmt_subjectId reaching PayNewActivity stays as it is. What the test should pin down is that each step can be reached through a visible, labelled control, not just through a listener wired to an id.